The mall order payment response now sends `client`, `channelEnum` and `money` inside its frontend parameters, but the app only reads `appScheme` from that object and drops the rest. The payment flow needs these values available after parsing the order response.

Right now the nested FrontendParamBean in PayMallOrderResponce carries a single field, appScheme, bound through @SerializedName. Gson ignores any JSON keys it has no field for, so the other values the backend returns in the frontend params are silently lost on deserialization. Whatever code launches the payment can only see the scheme, not the client type, the payment channel, or the amount.

I'll mirror the existing pattern: add `client`, `channelEnum` and `money` as String fields with matching @SerializedName annotations, plus plain getters and setters, as the sibling beans being updated alongside this do. I'm keeping `money` as a String rather than a number, which probably matches how the server formats it and avoids rounding. A parsing test should feed a sample payload with all four keys and check each getter, and confirm a payload missing the new keys still parses, with those getters returning null. Callers that start the payment still need a look to actually use the new values.